Deactivating an animal kills the whole app process instead of just closing the screen. The dead-animal record stores the age and camp in its birth-date columns. The status update reports success even when no animal matched. The screen should close normally, record real birth dates, and report accurately whether an animal was updated.

The deactivate button's click handler calls addData, then finish, then System.exit(0). That exit ends the process right after the insert and update, whether they succeeded or not, which is far more than closing one screen. In the insert, birthDateMili gets ageMonths and birthdate gets damTagNo, so the birth columns hold age and camp values. In the update method, comple is set to true as soon as database.update returns without throwing, even when no row matched the eid and visualno.

I'll drop System.exit and keep finish. I'll put val9 and val5 into the birth columns; I'm inferring these hold the birth-date values, so I should confirm which fields they come from. comple will come from update's row count being greater than zero. DeathReg shares all three faults, AssignEID shares the exit and update faults, and they get the same fixes. Callers of the boolean should probably be checked, since false now also means no matching row. A test should check that a non-matching eid and visualno returns false, that a match returns true, and that the birth columns hold the birth values.